The shared `queryFirstWhere` helper is getting new parameter names. The shelf and cloud filter-history data sources still pass the old named arguments, so they will stop compiling. Their calls need to match the new signature while the lookups behave exactly as before.

Today `getRecentFilter` and `loadLocalCurrentFilter` both call `queryFirstWhere` with the named arguments `table`, `where` and `rowToString`. They pass a table name, a column-to-userName pair, and `readRecentFilterJson` or `readCurrentFilterJson` as the row reader. The helper will name its parameters `tableName` and `get`, probably to match other query helpers. Kotlin named arguments must match parameter names exactly, so these calls will break.

I could switch to positional arguments instead. But the named form makes clear which value is the table and which is the reader, and positional order is easy to get wrong when two lambdas or strings sit side by side. So I keep named arguments with the new names and change nothing else. The table expression, the where pair, the reader references and the JSON handling after the call stay the same. `CloudFilterHistoryDataSource` has the same two calls and needs the same update. Any other callers of `queryFirstWhere` across the project still need a look. Tests should confirm that `getRecentFilter` returns an empty list when nothing is stored and `loadLocalCurrentFilter` returns null, and that stored JSON still parses correctly.